The shared helpers in com.bank have accumulated duplicate names for the same jobs. Hex conversion exists as both toHex and encodeHex, and toolbar padding as setPadding, padding and applyPaddings. Fragments each import a different variant. Each job should have one name so the sign-installment screen and its sibling fragments use the same hex and padding helpers.

In SignInstallmentNewFragment, the public key bytes go through the extension publicKeyBytes?.toHex(). The result is passed to URLEncoder.encode before declarationSend. The toolbar inset goes through clToolBar.setPadding(top = top). SignRemoteDocumentFragment does the same hex work with encodeHex, and ChangePinFragment and CharityDetailsFragment pad their toolbars with padding and applyPaddings. The cause is overlapping helpers, not a behavioural bug. I am settling on one applyPadding extension and a single hex routine on MiscUtils that the callers share. To keep the null path intact, I wrap the call as publicKeyBytes?.let { MiscUtils.toHex(it) }. When the bytes are null, the conversion is skipped and null still reaches URLEncoder.encode, exactly as with the safe-call extension.

The other fragments move to the same names alongside this one. The old helpers probably need deleting once nothing references them. A test should check that MiscUtils.toHex turns each byte into two hex characters, so a 294-byte key gives 588 characters. It should also check that applyPadding(top = …) changes only the top padding. Whether the old helpers left other sides untouched still needs a look.